The URL-based decode methods in Json never close the input stream they open from the connection, so every call leaks a connection or socket. Separately, encoding to an OutputStream uses the platform default charset, while decoding a stream always reads UTF-8. Round-trips should be consistent, and URL decoding should release its resources.

Both URL overloads of decode, the one taking an ordered flag and the one taking a JsonParserCallback, pass url.openConnection().getInputStream() straight to the stream decoder. Nothing closes that stream, and the stream decoder probably does not close what it is handed, since callers can own the stream. I want to hold the stream in a local, delegate, and close it in a finally block, so it is released even when parsing throws. I don't want to make the stream overload close its argument, because that would change the contract for callers who pass their own streams.

encode(Object, OutputStream, boolean) wraps os in an OutputStreamWriter using the platform default charset. The decode side's comment says it reads UTF-8 whatever the connection reports, so non-ASCII text can fail to round-trip on machines with a different default. I'll pass "UTF-8" explicitly and update the comment. The wrapper is still flushed but not closed, so os stays open. A test should round-trip non-ASCII strings through the stream encode and decode, and should check that the URL decode closes its stream even on a parse error.